The weight "show all" screen no longer builds. Its imports point at packages the project does not provide: an R class from the agentweb library, and event-subscribe, event-message and sort-order types under package names that probably do not exist. Its view-binding accesses use single-letter fields (a, b, c, …) that the generated ActivityWeightShowAllBinding does not expose. The screen should compile against the app's own resources and real library types, and it should reach the toolbar, edit button, unit label, list and backgrounds by their actual binding names, with unchanged theming and click behaviour.

Right now WeightShowAllActivity applies theme colours to a handful of views through mBind.a to mBind.g and wires the list through mBind.c. It imports R from com.just.agentweb. It also imports EventSubscribe, EventMessage and SortOrder from eventing, messaging and sorting. None of this lines up with the project. The binding class is generated from the layout's view ids, so its fields have descriptive names and not single letters. The agentweb R has no reason to carry our colours. The three bare packages are probably not real either. Sibling screens like WeightUnitActivity, ContactActivity and TextRemindFragment have the same problem, so this is a sweep across several files and not a one-off.

To pick the right names I match each letter to its role in the code. b gets the theme background and, in the crivitwatch white theme, black, so it is the root container, rlRoot. e is the title, toolbarTitle. f gets the title colour, a white override and click index 0, so it is tvEdit. a takes colour filters and click index 1, so it is ivBack. g shows kg, lb or "st", so it is tvUnit. d takes the gradient or flat background, so it is scrollRoot. c gets the layout manager and adapter, so it is rvRemind. I still need to check each of these against the layout's ids. A wrong guess that happens to compile would paint the wrong view.

For imports, R becomes com.dradanor.orunningplus.R, the app's own class. That is where R.color.white and R.color.black should come from, and the sibling files make the same move. I keep the local names EventSubscribe and SortOrder but alias them to org.greenrobot.eventbus.Subscribe and io.realm.kotlin.query.Sort. That way any annotations and sort arguments further down the file need no edits, and TextRemindFragment will alias Subscribe the same way. EventMessage moves to the event package, which TextRemindFragment already imports. I could rewrite every use site to the real type names instead, but aliasing keeps the change small and matches what the neighbouring files do.

Behaviour should stay the same. The theme conditions are untouched: the themeName "white" and isCustomTheme check, the crivitwatch package override, the size == 2 gradient test and the iconColor check. Only the receiver of each call changes. I still need a look at whether Realm's Sort has the constants the query further down uses, such as a descending order. Greenrobot's Subscribe might also need a threadMode argument that the old annotation handled differently.

Other files need the same treatment. WeightUnitActivity maps its letters to rlRoot, toolbarTitle, tvRecordSave, ivBack, tvUnitKg/Lb/St and llRoot. ContactActivity needs toolbarTitle, toolbar and ttvSave. TextRemindFragment's save button becomes tvEdit. Any remaining users of the agentweb R or the fake packages should be found and fixed in the same pass, so the module compiles as a whole.

A test should first check that the module compiles. Beyond that, an instrumentation or Robolectric check on this screen should show a few things. The unit label reads kg, lb or "st" for currentUnit 0, 1 and anything else. Tapping tvEdit and ivBack reaches WeightShowAllClickListener with indices 0 and 1. The RecyclerView has a LinearLayoutManager and the WeightAllAdapter attached. With two background colours configured, scrollRoot gets a GradientDrawable.